The developer options screen is a dead end. Developers and QA testers can open it, but they cannot reach any deeper tools for looking at or adjusting the current institution's configuration and theme. To check those today they have to rebuild the app or read logs. We want two new screens, one for institution configuration and one for the institution theme, that open from developer options through the app's normal navigation. Separately, the organization feature has its own navigation flow, and the app graph does not register it yet, so its screens cannot be reached either. That should be wired up as well.

Right now appNavigation builds the top-level graph by hand. It registers each fragment with a destination id and adds a defaultAction that routes to that id. Larger features add their own sub-graphs through calls like settingsNavigation(isTablet), documentNavigation() and achNavigation(isTablet). Developer options has only one entry. AppDestinations.toDeveloperOptions leads to DeveloperOptionsFragment at AppDestinations.DeveloperOptions.id, and nothing in the graph goes any deeper. Organization has no entry in the graph at all.

For the two new developer screens I plan to follow the pattern the developer options entry already uses. Each screen gets a fragment<...> registration plus a defaultAction, so navigating from DeveloperOptionsFragment works like everything else. I'll keep the destinations in a DeveloperOptionsDestinations object inside the developeroptions module, not in AppDestinations. The actions hang off DeveloperOptionsDestinations.DeveloperOptions (toInstitutionConfiguration and toInstitutionTheme), which target the DeveloperInstitutionConfiguration and DeveloperInstitutionTheme ids. That keeps the feature's routing next to its code. I don't think a full developerOptionsNavigation() sub-graph is needed yet. It would mean moving the existing DeveloperOptions entry out of AppDestinations, and two flat screens don't earn that churn. If the area grows, a sub-graph like the other features use is the obvious next step.

Organization is different. It probably has several screens and a tablet/phone split, like settings. So I'll call organizationNavigation(isTablet) next to settingsNavigation(isTablet) and let that module own its internal routing. I need to confirm that its start destination and action ids don't clash with existing ids. If they collide, the graph could resolve to the wrong fragment.

Outside this function, I still have to create DeveloperOptionsDestinations, the two fragments, and the organizationNavigation extension. I also need to add click handlers in DeveloperOptionsFragment that fire the new actions. Gradle dependencies on the organization module may need adding too. A test should check that each new action navigates to the matching fragment, and that the graph builds with isTablet both true and false without duplicate-id errors.